The Robolectric UI tests are flaky. Several of them wait a fixed amount of time, or a deadline that is too short, for background work to finish. That work includes auth email-link sending, Firestore reads and writes, and model loading. On a slow or busy machine the wait runs out and the assertions fail even though the app behaves correctly. In the deep-link and safe-rules test, signing out also blocks the main thread while the send task's listener needs that same thread. The tests should wait for the actual outcome rather than for a fixed time, so they pass reliably.

Right now idleUntil in this test idles the main looper until a predicate holds or a 3000 ms deadline passes. openLink waits only until peekNextStartedActivity is non-null. signedOut calls AuthDataSource.sendEmailLinkToUser inside runBlocking on the test thread, which is the main looper's thread. The send task's listener is delivered on the main looper, so nothing can idle the looper while runBlocking is suspended. Completion then depends on timing, or it hangs until some other idle happens.

I'll run the send on Dispatchers.IO through async and poll the main looper with idleUntil until the Deferred is completed. After that, runBlocking on await returns immediately, and I assert the result is true so that a failed send surfaces here and not as a confusing link-file read later. For openLink, seeing a started activity isn't enough, because the route may still be working. Each route starts its screen and then finishes, so waiting on activity.isFinishing is the better signal. A link that never finishes would just hit the deadline and fail later on an assertion, which is acceptable.

Because every wait is now conditional, a long default costs nothing when things are fast. I'll raise the default deadline to 60_000 here, and likewise in the shared Screen.idleUntil and in the other test classes' copies. The fixed sleeps elsewhere need the same treatment. PlayerScreenTest should wait on totalProgressMs and on the saved progress document. DetailsScreenTest's open should wait for the model and the expected button text. PaywallsTest should wait for the purchase button to be re-enabled. The tests should pin down the final state they already assert, not any particular timing.